On the registration screen, if I request a text code and a voice code and then leave the screen (for example, to read the agreement) until both countdowns run out, the buttons stay stuck on their last countdown text and stay disabled when I come back. They should show "获取验证码" and "获取语音验证码" again and be usable. Otherwise the user cannot request a new code.

UserSession.tick posts a DateHolder every second and reschedules only while getAuthCodeRemaining() or getVoiceCodeRemaining() is above zero. RegActivity redraws its buttons from those events. While it is stopped, it probably is not receiving them, so it misses the final tick where the remaining time hits zero. After that tick the timer stops. When the screen returns, no further event arrives, so the buttons keep showing something like "60s" and stay disabled. I'll keep the ticker going while EventBus.getDefault().hasSubscriberForEvent(DateHolder.class) is true. That way, a screen that missed the last ticks catches up on the next one after it comes back. Redrawing in onResume would also work, but it would duplicate the button logic that already hangs off DateHolder. Once the countdowns are over and nobody listens, the next tick is the last.

The cost is that leftover listeners keep the ticker alive between tests. SessionTimers.reset also has to clear EventBus's defaultInstance. UserSessionTest's tick test has to change too: ticks go on past the countdown's end while a subscriber remains, and nothing stays scheduled once it is gone. A new RegActivity test should start both countdowns, pause and stop for 65 seconds, restart and resume, and then check within a second that both buttons show their default text and are enabled.